The disambiguator has two problems. When a name is replaced by a new name copy during merging, the copy keeps the URL but drops the original's content, so collected data is lost. The Xing fetch pool's threads also stay alive after fetching finishes, leaking threads.

In the merging step, each matching name `n` is queued in `toRemove`, and a deep copy of `newName` goes into `names`. The copy only gets `n`'s URL through `setUrl`. Whatever content `n` had gathered is thrown away. I want to carry it over by adding `n.getContent()` to the copy via `addContent`, so the merge keeps data rather than losing it. I still need to check whether `addContent` appends or replaces, and how it behaves with duplicates or null. A test should merge a name that has content and confirm the content is on the replacement.

In the Xing fetch method, the fetchers run on `executor`, and the method waits on `semaphore.acquire(names.size())`. The executor is never shut down, so its worker threads outlive every call. I want to call `executor.shutdown()` once the acquire returns. That runs even if the acquire is interrupted, because the catch only prints. A plain shutdown is enough, since unless the acquire was interrupted every fetcher has released its permit by then. A test could check that the pool reports shut down after the method returns.